The update-profile screen does not follow the server override that the rest of the app now honours. When the `doing.server` property points at a local or test server, the head-photo upload and its retry still go to the default Qiniu hosts. After a successful update, the locally stored photo URL is left stale. The ownness field sent to the server also comes from the on-screen text rather than the chosen status. Uploads and saved profile data should match what the server holds.

Right now, picking a photo builds a plain `new UploadManager()` and puts the file under an MD5-based key. The completion handler retries the same way on failure. Neither path goes through the shared network helper, so with `doing.server` set, requests go to the test server while photos still go to the real Qiniu zone. I'll build the manager through the helper in both places, as the sibling user-info screen now does. That way the override is decided in one spot instead of each caller working out zone and port itself. When the property is unset, the helper returns the same default manager as today.

Second, `fillEntity` sets ownness from `ownness.getText()`. The displayed text is probably a label rather than the value the server expects, so I'll send `state`. I should confirm `state` is always assigned before saving.

Third, in the success branch (code 0) nothing is stored. I'll read `data.headphoto_url` from the response, parse it as JSON, and save its `big_picture` into `setPhotoUrl`. This matches how the registration flow now stores the photo URL. If `data` or `headphoto_url` is missing, this throws, so I need to check what the server returns when the photo is unchanged.

Tests should check that an upload with the override set reaches the configured host and port. They should also check that the saved photo URL equals `big_picture` after an update, and that ownness carries the state value.